The phone-login test covers refusing a too-short number and then signing in with the code the server sent. It never checks what happens when the user types the wrong verification code. We want that path covered: a wrong code must show the "验证码错误" toast and leave the user logged out. The correct code entered afterwards must still complete the login. A regression that lets a bad code through, or that breaks the retry, would otherwise go unnoticed.

Right now the test waits for the fake server to record a code for 13800000012, then puts that exact code into etLoginCode. It clicks tvLoginNext and waits for UserManager to report a login. I want a wrong-code step before that. I read the real code once, then enter a value that is certain to differ from it: "0001" if the real code is "0000", otherwise "0000". A fixed wrong guess could by chance equal the issued code, and this choice avoids that. After the click I wait for ShadowToast's latest text to be "验证码错误" and assert isLogin() is still false.

Then I advance the environment by 600 before retrying. This is probably to let any debounce or busy state from the failed attempt clear. I have not confirmed how much time the activity actually needs, so that is worth a look. Next I enter the real code and keep the existing success assertions unchanged. I rename the test to mention the wrong-code case.